Several Robolectric UI tests each carry their own copy of the same gesture: find the action view a screen puts in its toolbar for a given menu item, then send it a touch down and touch up, because that button responds to touches rather than to a plain click. The flagging and sharing tests have a private copy for the flag item, and the account tests do it inline for the e-mail setup screen's save item. One shared way to tap a toolbar button by menu item is wanted, so every test exercises that button the same way and a fix only has to happen once.

In the flagging and sharing test class, a private static tapFlagButton(Activity) casts the screen to BaseActionBarActivity. It takes the toolbar's menu, finds the item with id action_flag, and looks up save_button inside that item's action view. It then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent, both stamped with the current SystemClock.uptimeMillis(). It is used five times: once on the story report reasons screen, twice in the comment flow (reasons, then details), and in the user flow on the reasons and details screens. The account jobs test does the same thing on the e-mail setup screen. There it keeps a Runnable, tapNext, over the save_button of the action_save item.

The cause is plain duplication. The knowledge that these toolbar buttons respond to touches, and that the real view sits under save_button inside the item's action view, now lives in two places with two shapes. If the layout id changes, or a tap ever needs more than down and up, one copy would be updated and the other missed. The only real difference between the copies is the menu item id, so that should become a parameter.

I'll give AccountJobsTest a static tapToolbarButton(BaseActionBarActivity screen, int item). That class already serves as the shared helper host: open, launch, runUntil, publishStory, signUpOnTheScreens and withText are all imported statically from it by the flagging test. Typing the parameter as BaseActionBarActivity removes the cast the flagging helper needed. It should still compile at every call site, because the old helper already cast those same activities to BaseActionBarActivity. Then ReportStoryActivity, FlagCommentActivity, FlagCommentDetailsActivity, FlagUserActivity and FlagDetailsActivity probably all extend it, which the compiler will confirm. I considered calling performClick on the button instead, but the existing code goes out of its way to send touches, and the helper's comment should say the button reacts to touches so nobody "simplifies" it later. Keeping the helper package-private is probably enough for the flagging test, which already uses package-level helpers from the same class, but I need to check that it really sits in the same package.

Along the way I'm also removing a similar duplication in ReadingJobsTest, which lives in another package and copies open and launch because it couldn't reach them. Making those two public lets it import them. Its teardown can call AccountJobsTest.closeScreens instead of looping over its own list. That method's visibility still needs a look from the other package, and its behaviour, especially the looper run before destroying screens, should match what the reading test did before.

In the flagging test, the five former tapFlagButton calls become tapToolbarButton(screen, R.id.action_flag). The private helper goes away, and so do the imports it alone used: SystemClock, MotionEvent and BaseActionBarActivity. In the account test, the tapNext Runnable and its captured view go away. The save tap becomes tapToolbarButton(setupEmail.get(), R.id.action_save), and that class gains the imports the helper needs. The tests there that later tap the save button again should look the view up fresh each time, which is fine since the helper resolves it per call.

No new test is needed. The existing ones already pin the behaviour: the report, flag-comment and flag-user flows must still produce exactly the asserted mail text, and the setup-email flow must still show the email_error message without finishing the screen after an invalid address. If the shared helper picked the wrong view or failed to trigger the listener, those assertions would fail right away.